The PushResourceTest helper that ticks a row's checkbox in the ExpandableListView assumes the checkbox sits under the label's direct parent. If the row layout nests the label more deeply, the lookup returns null and the test breaks. Make it find the row's checkbox reliably.

Right now the helper expands the group, waits up to 5000 ms for the row text to appear, then takes the found view's immediate parent, calls findViewById(R.id.checkbox) on it, casts the result to CheckBox and checks it. That works only if the text view and the checkbox are siblings. When the text sits inside an extra layout level, the lookup returns null and the check call probably fails on it. Hard-coding getParent().getParent() would break again as soon as the layout moves.

Instead I start at the found view and walk up through getParent() until something has a descendant with R.id.checkbox, then check that checkbox. This is the same walk-up that LeafletTest used to do inline for rl_container, and other tests probably share it through AppDriver.row. It keeps working whatever the nesting depth. If no ancestor holds a checkbox, the walk still runs into a null or a ClassCastException, so a broken layout still fails the test loudly. The test should show that the intended row's checkbox ends up checked.